The add-environment screen's view model starts pre-auth network requests and never cancels them. If the user leaves the screen while a request is in flight, the request keeps running. When it finishes, its result handlers still run against a view model that has already been cleared and has dropped its application context. That can cause crashes or stray updates, and it keeps the view model alive longer than needed. In-flight pre-auth requests should stop once the view model is cleared.

Both requestPreAuth-style methods call preAuthRepository.fetchPreAuth(url), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then subscribe with method references such as onNewPreAuthResponse/onPreAuthError and onExistingPreAuthResponse/onExistingPreAuthError. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the warning about it. Meanwhile, onCleared sets appContext to null. So a late emission can invoke handlers that may depend on appContext. The method references also hold `this`, which keeps the view model reachable until the request completes.

The simplest fix is a single CompositeDisposable field. Each subscription goes into it, and I call dispose() in onCleared before nulling appContext. I'm choosing dispose over clear because the view model is finished at that point. Any subscription added afterwards would then be disposed immediately, which is the behaviour I want. I'm not switching to autoDispose or LiveData conversion, because either would mean new dependencies or restructuring. The pre-auth flow only needs a simple lifecycle bound, and onCleared already exists for this. The CheckResult suppressions become unnecessary, but keeping them does no harm. The import for CompositeDisposable needs adding.

A few edge cases. Repeated calls will build up disposables in the composite until dispose. That's acceptable at this size, though it's probably worth a look if retries are frequent. Disposing while the request is mid-flight on the io scheduler should stop delivery to the main-thread handlers. A test should drive the view model with a repository returning a never-completing or delayed Single and trigger onCleared. It should then emit and assert that neither the success nor the error handler changes stateEvents beyond Initial.